Signature validation gives wrong answers in several cases. Concurrent calls with different options can use each other's settings, and a later call on the same thread can inherit options from an earlier one. An unrecognised signature type returns no errors, so it looks valid. A signed PDF that gets an unsigned incremental update afterwards still passes. XML signatures that verify cryptographically skip the CA-trust and CRL checks, so a revoked certificate goes unreported. Streams opened from attachments are never closed. Each call should use only its own options, and each of these cases should be reported as an error.

The class keeps its configuration in a single static `ConfigurationUtil`. The byte-array `validarFirma` replaces that field on every call with one built from the caller's `opciones`. The PDF, HASH and XML paths then read `CA_ROOT_VALIDATION_ENABLE`, `KEYSTORE_TRUSTORE_PATH`, `CRL_ENABLED`, `CRL_DEFAULT_URL` and `SIGN_ALG` from it. Two threads validating at once can therefore run with each other's options. Even on one thread, a direct call to `validarFirmaHASH` after a call with a truststore path keeps the old path and reports `CERTIFICATE_NOT_TRUSTED`. I could pass the configuration down as a parameter, but the public helpers `validarFirmaPDF`, `validarFirmaXML` and `validarFirmaHASH` are called directly, so changing their signatures ripples outward. I'll keep the field and make it a `ThreadLocal` with a default of `new ConfigurationUtil(null)`. `validarFirma` sets it, and a `finally` removes it. After that, a direct helper call sees a fresh default. I still need to check whether the `DataHandler` overload ever sets options. If it doesn't, it simply runs with the default.

Both `validarFirma` overloads test the type with three independent `if`s. An unknown value such as "ODT" or null matches none of them, so an empty list comes back. Callers read that as a valid signature. Turning the checks into an `if`/`else if` chain with a final `else` lets an unsupported type add `INVALID_GENERAL` with a message naming the type. Because `TIPO_FIRMA_PDF.equals(tipoFirma)` is called on the constant, a null type is handled and falls into that branch.

In the `DataHandler` overload, `IOUtils.toByteArray(d.getInputStream())` never closes the stream. Wrapping each read in try-with-resources fixes that and needs the `InputStream` import. Any `IOException` still reaches the existing catch.

For PDFs, `pk.verify()` only proves that the signed byte range is intact. Bytes appended after the last signature through an incremental update fall outside that range, so they go unnoticed. I'll also fail with `INVALID_DIGEST` when the signature's revision equals `names.size()` and `af.signatureCoversWholeDocument(name)` is false. That restricts the whole-document check to the newest signature. Earlier signatures legitimately don't cover bytes added by later signatures, and they must not be flagged. It reuses the existing "modified after signing" message, since that is what happened.

In the XML loop, `if (isValid) continue;` skips the CA-root and CRL checks exactly when the signature verifies. So a revoked or untrusted signer is reported only if the XML is also broken. I'll drop the early `continue` and run those checks for every result. The `INVALID_GENERAL` entry carrying `result.getLog()` is then added only when `isValid` is false. A valid signature from a good certificate still yields no entries. A valid signature from a revoked certificate now yields only the revocation code.

Tests should pin each case. Type "ODT" through both overloads should give exactly `INVALID_GENERAL`. A signed PDF saved again with an unsigned append-mode `PdfStamper` should give `INVALID_DIGEST`. After a call that set a truststore path, a direct `validarFirmaHASH` on good data should return an empty list. An XML document signed with a certificate revoked in the CRL, with `CRL_ENABLED`, should give exactly `REVOKED_CERTIFICATE`. The existing test that validates a signed PDF before an unsigned one must still give `INVALID_SIGN`. That shows the extra PDF condition doesn't change the single-signature, untouched case.